The area fence polyline screen has three problems. When editing an existing fence, its saved points sometimes fail to appear on the map. The confirm dialog for the first tap can be dismissed by tapping outside it or pressing back, even though it should be non-cancelable. If Google Play Services is missing or outdated, tapping the place search does nothing, with no feedback. Editing should show the stored shape reliably, and users should get a clear way to fix Play Services.

In the update path, the activity currently calls getAreaFencePoints(areafenceIdTS) as soon as it reads deviceRouteID from areafD. That runs before the GoogleMap is ready, so any drawing done when the points come back can find no map and fail. The map-ready code already branches: one side places a draggable marker for a new fence. I plan to move the fetch into the other side of that branch, so the points load only once the map can draw them. The id is still set early, which the later call relies on. I need to check that getAreaFencePoints does not assume it runs during onCreate, and that nothing between the two points changes areafenceIdTS.

The confirm dialog calls setCancelable(false) on the builder after the dialog has already been created. The flag never reaches the built dialog, so I set it on the dialog itself. In the place autocomplete launcher, both Play Services catch blocks are empty, so failures disappear silently. GoogleApiAvailability.getErrorDialog can return null, which is why I call show() through a safe call, passing connectionStatusCode for the repairable case and errorCode for the other. Tests should check three things: editing an existing fence draws its stored points after the map loads, the confirm dialog survives back presses and outside taps, and a Play Services failure shows a dialog instead of nothing.